When the "logged out" notice dialog is showing and the screen is rotated or the activity is otherwise recreated, the prompt should stay on screen. It should keep its message and its "重新登录" button should still work, so the user is not left half logged in with no way to sign in again.

The constructor of NotifyOutLoginDialog stores the message and reLoginListener in fields, makes itself non-cancelable, and calls show. On recreation the framework rebuilds the fragment through its no-arg path. The constructor does not run, so message and reLoginListener come back null. The dialog then shows with no text and a dead button, or it never comes back at all. Moving these into arguments is not practical, because a click listener cannot go into a Bundle. So I retain the fragment instance across configuration changes, and the fields survive with it.

Retaining brings a known problem. When the old window is destroyed, the dialog's dismiss message can arrive late and dismiss the retained fragment, and the re-shown dialog with it. In onDestroyView I clear the dismiss message on getDialog(), if it is non-null, before calling super. A test should rotate while the dialog is up, then check that the message is still there and that tapping the button still calls the listener.